The listener interfaces in VideoPlayerApi have names that don't match what they do. The one called BufferUpdateListener actually delivers playback errors (onError, with engine errors and buffer timeouts). The one called PlayerChangeListener actually delivers buffer start, change and end events. Anyone wiring up a player ends up guessing. Rename both so each name says what it carries, and update every user, including the presenter's error-listener setter.

Right now VideoPlayerPresenter implements VideoPlayerApi.BufferUpdateListener. It stores a field of that type called playErrorListener and takes the same type in setPlayErrorListener, and WeMediaActivity passes in an anonymous BufferUpdateListener whose onError sets canScroll to false. So the presenter's own field and method names already say "error" while the type says "buffer update". The interface comment says 缓冲更新监听器 (buffer-update listener), but its Javadoc describes errorType as 1 for an engine error and 3 for a buffer timeout. The other interface, PlayerChangeListener (播放器变化监听, "player change listener"), holds onBufferStart, onBufferChanged and onBufferEnd. I could fix the comments alone, but the type names are what readers see at every call site. So I'm renaming the types themselves, to PlayErrorListener and BufferListener, and fixing the comments to match.

This is a pure rename with no change in behaviour. Java won't let the old names linger, so every implementer and user has to move at once. That covers BasePlayViewController's implements clause, VideoPlayerCompound's listener lists and its add/remove methods and dispatch loops, the presenter, and WeMediaActivity. I still need to search the rest of the project for other implementers. A test only needs to confirm that everything compiles and that error and buffer callbacks still reach the same listeners.